The key map's method for how many characters a key cycles through is called `classify`, and KeyRepeater stores the result in a local of the same name. That name hides what the number means, which makes the repeat and wrap logic hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

In KeyRepeater, the key-press handler asks `keyMap.classify(i)` for a number and branches on it. If it is not positive, the result stays 0. If it is 1, the result is 1 and repeating is turned off. Otherwise the repeat index cycles, wrapping back to 0 once it reaches `classify - 1`. So the value really is the number of characters on the key, and the name `classify` hides that. I'm renaming the map method to `countChars` and the local to `keyCharCount`, and updating the wrap comment to match. All the comparisons (> 0, == 1, == keyCharCount - 1) stay exactly as they are. That includes the inner `== 1` branch, which gives the same 2 as the else branch.

Since the method is being renamed, its declaration in the key map class and any other callers across the project need updating too; I still need to search for them. Existing tests should pass unchanged. A useful test still pins this down: for a three-character key, repeated presses within the timer give indices 0, 1, 2, 0, and a single-character key gives 1 and deactivates the repeater.